The mobile sign-in form shows an action message's text, but the built ReportComposables has no member that produces that text. The call site goes through CacheKeys.renderActionMessage instead, and the real helper is parked in the pending piece. The form should get its message text from ReportComposables, the same way the first commit does. The built class should then cover the sign-in form's use as well as the net profit KPI cards.

Right now the built ReportComposables carries only netProfitSummary. messageText sits unchanged in the pending .2 piece, typed against ActionMessageState and ResourceMessage. The sign-in form's lambda calls CacheKeys.renderActionMessage with the group key 2019627142 in the meantime. The build's names differ: what the first commit calls ActionMessageState is ActionMessage here, and its ResourceMessage is ActionMessageState. So I can't copy the method verbatim. I'll port it with the parameter typed ActionMessage and the instanceof check and cast against ActionMessageState, and note the naming swap in the Javadoc.

The behaviour stays as it was. A non-resource message throws ComposeErrors.unexpectedBranch before startReplaceGroup, so no group is left open. The resource message's args are passed to formattedStringResource as a copy from Arrays.copyOf. Alongside this, I delete the method from the .2 piece, update its header comment and the one in the built file, and switch the call site to ReportComposables.messageText(message, composer). A test should check that a resource message formats with its args, that the held array is not the one handed on, and that other message kinds throw without opening a group.